SingleCarView crashes in onDraw when the bitmap chosen for the current distance (near, mid or far) has not been loaded. The view should still render and show just the distance text in that case. Also, minDistance and maxDistance start at zero unless a caller sets them. They should have sensible defaults based on the warning threshold so the view behaves reasonably out of the box.

Today the draw path picks nearBitmap for a distance of 5 or less, the mid bitmap up to 10, and the far bitmap beyond that. It then calls b.getWidth() on the choice without any check. The comment there even says the bitmap must have been loaded. If a caller never loads one of the three, or loading fails, b is null and onDraw throws a NullPointerException. I want to wrap only the bitmap part in a null check: computing the scale from bw, setting up the matrix, setting the paint style and calling drawBitmap. The distance text that follows still draws either way. Requiring every bitmap up front would be stricter, but it would turn a cosmetic gap into a crash. Drawing a placeholder would add assets nobody asked for. I'll update the comment to match the new behaviour.

Separately, minDistance and maxDistance are plain ints that default to 0. Any logic that uses them as a range probably ends up with a zero-width range until someone sets them. I'll initialise them to CAR_DISTANCE_WARN_THRESHOLD and three times that, so there is a non-empty default span. Callers that set them explicitly are unaffected. Tests should check that drawing with each bitmap missing at distances of 5, just above 5, 10 and just above 10 does not throw and still draws the text. They should also check the two default field values.